The data-binding classes for the video, live, live header and subscribe-recommend screens give their parameters vague names. The constructor takes `obj` and `view`, and the deprecated `bind` and `inflate` overloads take a trailing `obj`. A reader cannot tell that `obj` is the binding component or that `view` is the root of the layout. This matters most in `bind`, where the argument order differs from the `ViewDataBinding.bind` call it forwards to. I want the names in these classes to state what each value is, with no change in behaviour and no change for callers.

In VideoBinding the constructor's `(Object obj, View view, int localFieldCount, …)` goes straight to `super(obj, view, localFieldCount)`. The views are then stored in `videoRecyclerview` and `videoRefreshLayout`. The deprecated `bind(View view, Object obj)` calls `ViewDataBinding.bind(obj, view, R.layout.fragment_video)`, which swaps the order, so the name `obj` hides which value goes where. The two deprecated `inflate` overloads pass `obj` as the last argument to `inflateInternal`, after the layout id, the parent and the attach flag. Live, LiveHeader and LayoutSubscribeRecommend bindings follow the same pattern, so I rename across all of them rather than in one class.

I only rename parameters. The constructor takes `bindingComponent` and `root`, matching what `ViewDataBinding` expects. The static helpers take `component`. They don't need the longer name because the method signature already shows they are binding overloads. Java parameter names are not part of the call contract, so the concrete subclasses that call these constructors, and any code using the deprecated overloads, keep compiling unchanged. I leave the field assignments and the layout ids as they are, and I keep the `@Deprecated` markers in place. I still need to check whether any javadoc or inline comment names `obj` or `view` as parameters. The comments near the changed lines talk about the cast, attachToParent and null components rather than parameter names, so they probably stay accurate.

There is nothing new to test because behaviour does not change. The checks are that the module still compiles and that each forwarding call still passes the component, root and layout in the same positions as before. In `bind` especially, the component must stay the first argument to `ViewDataBinding.bind` and the view the second. Existing screen-level tests that inflate these layouts should pass unchanged.